On the car search screen, the loading view and the pull-to-refresh state only clear when the server answers successfully with data. If the server reports failure, sends no value, or the request errors out, the list stays hidden behind the spinner and a pull gesture never finishes refreshing, so the screen looks frozen. Loading more pages also goes wrong: overlapping rows from a partially loaded page are trimmed from the wrong end, so duplicates show up and new rows go missing. A short response can even crash it. The screen should always recover when a request ends, and paging should append only genuinely new rows.

In refreshListView, hiding loadingViewController, making listView visible and calling onRefreshComplete all happen only inside the branch where "result" is true and "value" is non-null. The branch for a false result only calls MainActivity.tokenFailure and toasts the message, and the Response.ErrorListener is empty. So any other outcome leaves the list invisible behind the loading view, and a pull-to-refresh stays spinning. I'll move that cleanup to the end of the success listener, after the result check, so it runs on every response. I'll repeat it in onErrorResponse so network failures recover too. That means the loading view is hidden once the request ends, whatever it returns, and the doc comment should say so instead of promising "until a non-null value arrives". The isRefreshing guard stays as it is, because only a pull gesture puts the view into refreshing.

In the load-more path the loop runs i from list.size() - 1 down to (pageNum - 1) * 10. Each pass drops one item from the end of driverModels. The rows we already hold past the page start are the first rows of the returned page, not the last. Trimming the tail keeps those duplicates and throws away rows we have never shown. Removing index 0 each time drops the overlap correctly. The loop also never checks whether driverModels has run out. If the server returns fewer items than the overlap count, remove on an empty list throws. I'll add !driverModels.isEmpty() to the loop condition rather than pre-computing a sublist, which keeps the change small and readable. The example in the comment (25 rows, pageNum 3, i from 24 down to 20, five removed) still holds. Only "end" becomes "start".

A test should check several things. The loading view is hidden and the list is visible after a false result, after a null value and after a Volley error. onRefreshComplete is called in each of those cases when refreshing. With 25 rows held and page 3 requested, the first five returned items are dropped and the rest are appended. A response shorter than the overlap does not throw.